Several places in the app open the "firsttime" and "userinfo" SharedPreferences files with a bare 0 as the mode argument. That literal doesn't tell a reader what access mode is intended, and it's easy to misread or copy wrong. Each call should state its mode by name, and behaviour must stay exactly the same.

In SplashFragment, getSharedPreferences("firsttime", 0) is called twice. One call is in onCreate-style setup, where it reads isFirstTime to decide whether the first-run import is needed. The other is inside the background import task. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file, its keys and the isFirstTime logic exactly as they are. The file needs an import of android.content.Context. I'm choosing the framework constant over a local constant or a wrapper helper. It's the documented name, it needs no new API, and it keeps each call site readable on its own.

The same pattern also appears for "userinfo" in NavigationDrawerFragment, SwitchResponseListener, ReferralTermsDialogFragment and RateUsDialog. Those should get the same edit so the code base stays consistent, and each one needs the Context import if it doesn't have it already. SwitchResponseListener already uses Context. There's no functional edge case, because the constant equals 0. A test only needs to confirm that the stored values still round-trip: isFirstTime, redDot and notificationSwitchState should all read back the same after the change.